When the pano-choosing screen is recreated, for example after a rotation or after the process is restored, it adds a second photo fragment on top of the one the system already restored. The restored copy is left without a status listener, so the screen shows doubled content and selection updates can go missing. The screen should keep exactly one working photo fragment across recreation.

Right now `init()` builds a `LocalMultiPbFragment` through `newInstance(1, true)` whenever the field `multiPbPhotoFragment` is null. It then attaches the status listener that drives `setSelectNumText`, and it always commits an `add` into `R.id.f_p`. After a recreation the field is null again, but the FragmentManager has already put the old fragment back in that container. So we end up with two fragments, and the restored one has no listener.

My fix is to ask the fragment manager with `findFragmentById(R.id.f_p)` first. Only if nothing is there do I create a new fragment. The listener is then set on whichever fragment we hold, and the add transaction is skipped when `isAdded()` is already true. I prefer this to checking `savedInstanceState`, because it also covers a restored fragment of an unexpected state and keeps `init()` self-contained. A test should recreate the activity and check two things: that exactly one fragment sits in `R.id.f_p`, and that selecting items still updates the count text.